Across the view models, coroutines are started by passing `viewModelScope` as an argument to `launchSafely(...)`. That reads unlike the standard `scope.launch {}` idiom. Launching should look like a call on the scope itself, `viewModelScope.launchSafely { }`, so the code reads naturally and stays consistent everywhere.

Right now `AccountViewModel2` calls `launchSafely(viewModelScope) { ... }` in two places. One is the notification-gated push-settings fetch, which runs `LoginHelper.refreshSessionIfNeeded()` on `Dispatchers.IO`. The other is `toggleSwitch`, which posts `UiState.Loading` and then runs a `runCatching` block on IO. The launching helper takes the scope as a plain parameter. I want it called as an extension on `CoroutineScope` instead, so every call site reads `viewModelScope.launchSafely { }`. The block bodies stay as they are, and so should the error handling the helper does, so behaviour should not change.

The helper's declaration probably changes in a shared file. Once it does, every caller has to switch at the same time or the build breaks. That covers `TeamInfoViewModel`, `PlayerInfoViewModel`, both `TeamViewModel` classes, `PushSettingsViewModel`, and all three call sites in `ScheduleViewModel`, including the retry lambda inside its `ViewState.Error`, plus any others I find by searching. I prefer this to keeping both forms because mixed styles are what we're trying to remove. A test should confirm that an exception thrown inside `toggleSwitch`'s launched block is still handled as it was before, not crashing the scope.